Rows in the history list crash or show the wrong avatar when a title has leading, trailing or repeated spaces. Rows without a photo also ask the image loader to fetch the title text as if it were an image address. Such rows should show the initials avatar without crashing, and never a stale photo from a reused row.

Right now the title is split on single spaces. A title like " Trip" produces an empty first part. The empty-title guard only checks the whole title, so it passes, and substring(0, 1) on the empty part throws. Repeated spaces likewise produce empty parts, so the second part used for andLetter can be empty too. I will trim the title and split on runs of whitespace, and base the guard on firstLetter itself. A blank or all-space title then reduces to a single empty part and keeps "N/A", as the existing comment says.

In the branch for rows without a photo, Picasso is given rowItem.getTittle() as the load source. The title is not an image, so that request can only fall back to the placeholder drawable. Meanwhile a recycled view may still have an earlier photo request in flight that lands later and overwrites it. I will cancel any pending request on holder.mivFotoColl and set the drawable directly. Doing that avoids a pointless load and the race. Tests should cover titles with leading, trailing and double spaces, empty and all-space titles giving "N/A", and a reused view switching from a photo row to a row without a photo.